The shared UI helper object in com.galnonia.newsapp.util.ui is still called UiUtils2, a leftover numbered name that says nothing about what it holds. It should be renamed UiUtils so every caller refers to it by a clean, canonical name. The rename must not change any dialog or layout behaviour.

LiveSubscribeView imports UiUtils2 and calls UiUtils2.showSimpleDialog(AppContext.topActivity()) when the subscribe toggle flips to subscribed; unsubscribing shows a "取消预约" toast instead. The helper object itself is being renamed to UiUtils, so this file's import and call site have to follow or it no longer compiles. The call and its argument stay exactly the same; only the qualifier changes.

I'm doing a straight rename rather than keeping a UiUtils2 alias or typealias. Two names for one object would just prolong the confusion. That means every user has to switch, Kotlin and Java alike: AudioGlobalManager, PageJumper, OnPopAdUtils, PipManager, ImagePickerFragment, ImagePreviewFragment, the hall image holders, SubjectImageAdapter and others. Java callers keep working because the @JvmStatic members stay static. I should search the whole project for any leftover "UiUtils2" references, including reflection, XML, and proguard rules. A successful build is the main check.